If someone leaves the goods comment page before its network requests come back, and those requests then fail, the failure callbacks still try to show a toast through an activity that no longer exists. That can crash, or at best show a message for a page the user has already left. A failure that arrives after the page is closed should show nothing.

In GoodsCommentLayer, each request's onFailure callback calls Toast.makeText with GoodsCommentLayer.this.getActivity() and the error message. Nothing checks whether the layer is still attached. When a request fails after the page has been destroyed, getActivity() probably returns null, and the toast call runs against a page that is gone. Two callbacks follow this same pattern, so both need the fix. I'll return early from each onFailure when getActivity() is null. That keeps the change small and leaves the normal failure path as it is. Cancelling the requests when the page is destroyed would be cleaner, but it reaches further into the networking code, and I'd still need a look at whether other callbacks in the layer assume an activity too.

For the test in GoodsCommentTest, I'll build a GoodsCommentActivity with an unknown params_good_id ("999") so its requests fail. I'll set it up, then pause, stop and destroy it. Next I wait on TestServer until the requests are answered, and assert that ShadowToast.getLatestToast() is null.